The WeChat-number update call names its first argument differently at each layer: token in the model, WeChat number in the contract, and "wechat" in the presenter. Callers cannot tell what to pass. The names should agree with what the request actually sends, without changing the request itself.

Today InfoModifyModel.updateWechatNum takes (token, wechatNumber, wechatModify), and its comment says a token is passed explicitly. The contract declares the same method as (wechatNum, userId, type). InfoModifyPresenter.submitWechatNum takes (wechat, wechatCode, type) and passes them on by position. Because everything is positional, the values reach postWechatNumber in the same order no matter what they are called. The names have simply drifted apart. I want the user id first, then the WeChat number, then the int flag, at every layer. I will rename parameters and fix the comments rather than reorder arguments, because reordering would change what the server receives.

The same token-versus-user-id confusion appears in SettingModel.tbLogout, MineModel.getMineData, the userInfo declarations and modifyUserInfo, so I am aligning those names too. I still need to check the service declaration of postWechatNumber to confirm that its first parameter really is a user id. I also need to check that the activity calling submitWechatNum passes the user id first, since the old names probably led someone to pass the WeChat number there. The number and the int flag are still forwarded unvalidated, and that does not change. A test should use a mocked service and pin down that postWechatNumber receives userId, wechatNumber and the flag in exactly that order, and that the Boolean result reaches bindWechatNumResult.